The web view's file chooser uses a hardcoded request code of 100 in two places. One is where the chooser activity is launched. The other is the presenter's onActivityResult, which matches the result back to it. The two must stay in sync, so the code should be defined once and shared to keep them from drifting apart.

Today FileChooserWebChromeClient calls perActivityUtility.router.startActivityForResult(intent, 100). LearningManagerActivityPresenter.onActivityResult checks requestCode == 100 together with Activity.RESULT_OK before it passes the parsed results to executeValueCallback. The only link between the two is a pair of comments tying 100 to the file chooser. If one side changes and the other doesn't, the result is no longer handled that way, and the stored callback can be left waiting. I'll reference a named request code on Router from both classes. Router is already the object that starts the activity, so it is the natural owner, and I prefer that to a private constant in either client or presenter.

The constant should keep the value 100 so behaviour doesn't change. I probably need to check the other request codes used through Router to make sure nothing else uses 100. The comment in the chrome client should refer to the request code in general rather than the number. A test should pin down that a RESULT_OK result carrying this code reaches executeValueCallback.